On a list with no refresh listener attached, pulling down at the top still stretches the header and shows the release/loading hint. The list then sits in a refreshing state that nothing will ever end. Without a listener, the list should simply scroll normally and never offer pull-to-refresh.

Today the move handling enters the pull branch whenever the list is not refreshing, the first visible position is 0, and either the header already has height or the finger moves down (dy > 0). It grows the header by dy / DAMP and updates the hint. The refresh start sets mRefreshing, pins the header at mThreshold and shows the loading text. It only guards the onRefresh call with a null check on mListener. So with no listener the user sees a loading header, and probably nothing ever calls the code that stops refreshing.

I'd rather block the gesture at its source. I'll add mListener != null to the pull condition so mPulled is never set and the event falls through to normal scrolling. Once that gate is in place, the refresh start can only be reached with a listener, so the null check there becomes redundant. I still need to look at whether load-more and any programmatic refresh entry point have the same gap, and whether anything else can start a refresh without a pull. A test should check that with no listener a downward drag at the top leaves the header height at 0 and scrolls normally, and that with a listener set the pull still triggers onRefresh.